The base activity's page-navigation helpers are being renamed to a single consistent set of names. The sign report screen still calls the old names for opening the shift details page, picking a date range and selecting a car. It needs to use the new navigation calls so it keeps compiling and behaving as before.

This screen opens pages in three places. The shift report item click passes a bundle with shiftId, shiftTitle and car_num to openActivity. The date range button passes dateFrom and dateTo to startForResultWithExtras with a ValueCallback. The car number view calls startForResult with only a callback. The base activity is consolidating these into startPageWithBundle, startPageForResult (bundle plus callback) and startPageWithCallback (callback only). So each call site moves to the variant whose arguments match. The one thing to watch is that the old startForResult was overloaded: the sign screen passes it a bundle, and here it gets no bundle. The bundle form maps to startPageForResult and the no-bundle form maps to startPageWithCallback.

The callbacks themselves stay as they are, including the car result that is cast without a null check. Other activities, such as the sign and statistics screens, need the same renaming, and I should probably grep for any remaining old names. A test should confirm that each page still opens with the right extras and that the date and car results still reach their callbacks.